Reading and clearing the "trigger home launch dialog process" onboarding flag takes two differently named calls, a getter with a stray "2" suffix and a separate setter. The same goes for the navigation item's selected state. Callers should read and write each as one plainly named property, so the call sites are consistent and harder to misuse.

Right now HomeFragment, in onResumeLazy, calls OnboardingFlags.isTriggerHomeLaunchDialogProcess2() to check the flag and then setTriggerHomeLaunchDialogProcess(false) to clear it before logging "no_system_hspermi". SplashActivity uses the same pair before logSystemPermission(2). Because the getter has an odd suffix that doesn't match its setter, it's unclear whether they touch the same state. I'm turning the flag into a single Kotlin property, isTriggerHomeLaunchDialogProcess, with a getter and setter, so every site reads and assigns the same name. I'm not adding another wrapper function, because that would keep the mismatch. NavigateEntity's checked field becomes isChecked for the same boolean-property naming, so the tab-selection code in HomeFragment switches to isChecked.

The behaviour must not change. The check and the clear-to-false still happen together, so the event logs once per trigger, and a tab is only unchecked when currentTab differs from index. Other readers of the old accessors and of checked, such as adapters or bindings, probably need the same update. A test should confirm that setting the property to false makes a later read return false, and that the value persists the same way it did before.